The list adapters in the app use misleading local names, which makes them harder to read and maintain. The field holding the adapter's data is called mSelectPath, though it holds no paths and no selection. The item passed to convert is a bare s. In the comment adapter, the drawable shown beside the user's name is called nav_up, though it is a sex indicator icon. I want these renamed so each name says what the thing is, consistently across the adapters. Behaviour must not change: the same text, icons, images and click targets should appear as before.

PingLunAdapter extends CommonAdapter over YiJIanFanKui.DataBean.ListBean. It keeps a private ArrayList named mSelectPath, which the constructor sets to the datas list. In convert it fills tv_content and tv_time from the item s, picks a drawable nav_up by the value of getSex ("1" gives ic_action29, "2" gives ic_action28, anything else gives none), bounds it, sets it as the right compound drawable of tv_name, sets the nickname, and loads the user logo into img_photo through Glide. Nothing is wrong functionally. The problem is the names. mSelectPath suggests an image-picker leftover. s carries no meaning. nav_up describes a navigation arrow, not a gender icon.

I'll rename the field to rows, the convert parameter to item, and the drawable to icon. DingDanAdapter, KeChengAdapter and ShouCangAdapter share the same mSelectPath and s pattern, so they get the same treatment for consistency. In ShouCangAdapter, the delete helper's boolean parameter is named cache, which says nothing clear about what it controls. I'll rename it to isLoading, which probably matches how the flag is used, though I should confirm that against its body. I'm keeping it a pure rename rather than also dropping the rows field. The field looks redundant next to the base class's own data, but removing it is a separate decision, and other code may read it. That needs a check first.

The risks are mechanical. Every use of s inside the anonymous click listeners must become item, including the getId and getCid calls in the intents. I also have to make sure no other identifier named item or icon is already in scope, because that would shadow it or clash with it. The switch on getSex keeps its exact cases and its empty default, so a null icon still clears the drawable. There is no logic to test. A build plus a quick look at the comment, order, course and favourites lists should show the same text, icons, images and navigation ids as before.